The doc comment on WindowProgressSuspendLambda calls its receiver a PointerInputNode, but the code casts the receiver to PointerInputScope. The parameters of invoke and invokeSuspend also have generic names like obj and obj2 that say nothing about their role. This is a readability cleanup: the comment should match the code and the names should say what each argument is. Behaviour must not change.

Right now invoke casts its first argument to PointerInputScope and its second to Continuation. It passes both to create, runs invokeSuspend once with Unit and returns Unit. invokeSuspend calls ResultKt.throwOnFailure on its argument, reads L$0 as a PointerInputScope and returns Unit. The class comment says the lambda takes a PointerInputNode, which contradicts those casts. Someone reading only the comment would look for the wrong type. I'll change the comment to say PointerInputScope rather than changing the code, because the casts are what actually run.

The parameter names obj, obj2 and obj also hide what they hold. I'll rename them to receiver, continuationArg and result, which match their roles as the lambda receiver, the continuation and the resume value. These are local parameter names, so no callers are affected. The existing comment about throwing a failed result still fits once the argument is called result. The same kind of renaming, from i and o to dirty and repositorySlot, is happening in VoiceScreenKt, so these names should follow the same style. No test should see any difference: invoke still returns Unit, and a failed Result passed to invokeSuspend still throws before L$0 is read.